Two spots in the card recognizer are hard to read. The method that checks the three clock regions returns its array under a name, `booleans`, that says nothing about what the values mean. The Q-versus-10 check copies the best match location into three throwaway locals before using it. Tidy both so the intent is clear, with behaviour unchanged.

In the clock check I match three templates against the cropped regions and get back r1, r2 and r3, each either a Rect or null. I then pack the null tests into an array called `booleans` and return it. The name only restates the type. Calling it `matched` says what each slot means, namely whether that region's template was found. It is local and returned by reference, so renaming it touches only the declaration and the return. The caching of handCards, which relies on the offsets matching the default crops, stays as it is.

In getValue, when tenMatch is non-null and position is 12, the code copies best.maxLoc into `point` and then into doubles x and y, only to cast them to int for the submat Rect. I can read best.maxLoc.x and best.maxLoc.y straight inside that Rect constructor. The int truncation is the same, and the 5x5 patch at (9,22) relative to the match is still taken from the same area. A more ambitious refactor, such as moving the patch test into a helper, would go further than this cleanup needs. A test should pin down that the clock method returns the same three-element result for known images. It should also check that a Q image whose patch has at least 13 white pixels still becomes 10 with a score of 0.9.